The scan check in TaskHolder.process still reads results through short, unclear names (`a`, `b`, `S_2`, `T_2`) while its callers already branch on differently named accepted and rejected result types. The check should use the readable color-count names and return the result types its callers expect. That keeps the solve routines from falling into the no-branch-matched throw.

Today `process` runs the scanner on the grid and takes the list from `.a`. If any entry's `b` is not 16, it returns `S_2` carrying the message from resource 2131755068. Otherwise it returns `T_2` wrapping the list. The scanner's result is probably a ColorScheme, whose `getA` exists only as an alias for `colorsCounts` so this check can read it. I want to read `colorsCounts` directly and drop that alias, rather than keep two names for one field. Each entry's `b` becomes `count`, and the two outcomes become `ErrorResult` and `ColorScheme`. The manual-input and speed-test solve routines test for exactly those types, so the names must line up.

The logic stays the same: the same `!= 16` test, the same message resource, and the same list passed through. An empty list still counts as accepted, because `any` on an empty list is false. The entry class probably needs its `count` accessor, and ColorScheme must still expose `colorsCounts` once `getA` is gone. Both of those need a look. A test should check three things: all counts at 16 return ColorScheme holding the same list, a single count that is not 16 returns ErrorResult with the resource message, and an empty list is accepted.